The finance screen no longer lines up with the shared request, listener, span and analytics classes used elsewhere in the app. The selector requests for funds, ETFs and options, the single-object request, the asset link span and the two spinner selection listeners have moved to newer types. The analytics hub now uses different parameter names. The finance code should use the current types and parameter names so it builds again. The finance teaser click event should still report "Finance" as its page type, the finance URL, and the article's type. Spinner refilling and request behaviour should stay as they are.

The finance view utility builds its selector spinners from network data. It sends one request class per section: FundsSelectorsRequest, EtfSelectorsRequest and OptionsSelectorsRequest. It attaches TopSelectorListener and SubSelectorListener to the top and main spinners straight away, before the data arrives. It also fetches single objects with SingleObjectRequest and underlines asset names with AssetClickableSpan. The teaser click reports to AnalyticsHub with several positional nulls followed by the named arguments group, utmURL and param5. The shared classes these calls depend on have been renamed or reshaped, so this file has to follow them.

For the spinners, the current listener types are MainSpinnerSelectedListener and SubSpinnerSelectedListener. Their constructors take a plain LinkedHashMap and plain Spinner values rather than Ref.ObjectRef wrappers, and they read the map through keysAt instead of keys.elementAt. keysAt probably comes from a helper extension, and I still need to check what it does with an out-of-range position. The argument order stays the same as before. Main takes the map, fragment, main spinner and sub spinner. Sub takes the section, map, fragment, sub spinner and top spinner. So I only swap the class names at the call site.

The edge case I care about is timing. The listeners are attached before the network callback fills the data. Without a reference wrapper, the listener keeps whatever map instance it was handed. If the callback replaces selectorMap instead of filling the existing map, the listeners would look up positions in a stale, empty map. Every failure is swallowed, so the spinners would just keep their old adapters and nothing would report the problem. I need to confirm that the map and spinners passed here are the same objects the callback later fills.

The request swaps are name-only. The funds request becomes SelectorsJsonRequest1, ETF becomes SelectorsJsonRequest4, options becomes SelectorsJsonRequest7, and the single-object fetch uses SingleObjectJsonRequest. Each keeps the same url, data, listener and error-listener arguments. setShouldCache(false) stays where it was, on the funds request and the single-object request. The asset span becomes FinanceAssetClickableSpan and is still built from the context and the asset. I am keeping the same class shape rather than introducing a generic wrapper, so each call site changes as little as possible.

For analytics, the renamed parameters follow the same pattern as in the reading-list and sharing code. group becomes pageType with "Finance", utmURL becomes url with the finance address, and param5 becomes teaserType with article.type. The positional arguments before them stay the same. I don't want to reorder those, because positional values silently landing in the wrong field would be easy to miss.

A test should check three things. First, the teaser event carries pageType "Finance", the finance url and the article's type as teaserType. Second, selecting a top or main spinner item after the data has loaded refills the dependent spinner's adapter. Third, each section still sends its own request type.